In the onboarding sequence, the phone simply fades out once the information text appears, and the assistant bubble fades in after it. This feels flat. The phone should slide up out of view instead, and the bubble should follow with a scale-in. This should apply across every onboarding screen that plays this sequence, so they all look the same.

Right now PhoneAnimListener.onAnimationEnd reads the phone from owner.owner.phone. If it is non-null, it calls ViewAnimations.fadeOutWithListener with 500 and an AssistantBubbleListener, and that listener then fades in the bubble. The visual change belongs in the shared animation helpers, so in this listener I only swap the call to ViewAnimations.postSlideUp, keeping the same view, the same 500 value and the same AssistantBubbleListener callback. The null check stays as it is: a null phone still stops the chain, so the bubble and results never show.

The catch is the callback type. postSlideUp probably drives a DynamicAnimation, so AssistantBubbleListener has to become a DynamicAnimation.OnAnimationEndListener that scales the bubble in. PhoneHideListener and PhoneShowListener move to postSlideUp too, with 0 and 500. I'll update the javadoc so it no longer says "fades out". The 500 now reads as a delay before the slide ("500 ms after"), not a fade duration, and a test should pin that down, along with the bubble starting only when the slide ends.